In the menu adapters, the view holder for the trailing "more apps" footer cell is called a "normal" view holder, even though it only ever holds the footer. The more-menu adapter's public footer view-type constant is also spelled in mixed case, unlike its sibling constant. Anyone reading the code could easily mistake the footer holder for the holder of regular items. Please give the footer holder and the footer view-type constant names that say what they are and follow the usual constant style. Behaviour must not change.

Today `MoreMenuAdapter` has two view types, `ITEM_TYPE_NORMAL` and `ITEM_TYPE_Footer`. `getItemViewType` returns the footer type only when the position equals `images.size() - 1`, so the last element is the footer and a one-element list shows only the footer. For regular items, `onCreateViewHolder` builds a `Holder`. In the other branch it inflates `footer_item_recyclerview` and wraps it in `MyNormalViewHolder`. `onBindViewHolder` then casts to that class, sets `headerLabel`'s height to a quarter of `Share.screenHeight`, and wires a click that switches `HomeActivity` to the more-apps fragment. The class holds only the footer's `headerLabel` image, so the name "normal" is simply wrong. `MainMenuAdapter` has the same footer holder with the same misleading name.

I'll rename the inner class to `FooterViewHolder` in both adapters. I'll also rename the local `myNormalViewHolder` variables to `footerViewHolder`, and change `ITEM_TYPE_Footer` to `ITEM_TYPE_FOOTER` so it matches `ITEM_TYPE_NORMAL`. I could instead add comments explaining that "normal" means footer, but that leaves the trap in place for the next reader. Since every reference lives in the adapters themselves, the rename is cheap. The `Log.e` tags and messages mention the holder by name, so I'll change them too, or they would keep advertising the old, misleading name. Anyone filtering logcat by the old tag would need to adjust.

`ITEM_TYPE_Footer` is public, and `MyNormalViewHolder` is a public inner class, so other code could refer to either. I need to search the project for both names before renaming, including any layout-manager span lookups that might compare against the footer constant. `MainMenuAdapter` may have its own footer constant with the same casing, and that is worth a look for consistency. Nothing about the layout, height, click target or view-type logic changes. The unchecked `HomeActivity` cast stays exactly as it is, and I'm not touching it here.

Because this is purely a rename, the useful test pins down that behaviour is unchanged. For a list of several items, `getItemViewType` should return the footer type only for the last position and the normal type elsewhere. A single-element list should yield the footer type at position zero. `onCreateViewHolder` with the footer type should produce a `FooterViewHolder`, and binding it should not throw on the cast.